Requests from the SDK carry protocol parameters such as the app version, but not the app-market channel the app sets through ApiSDK.setAppChannel. That channel should be sent like the other protocol parameters, so the server can tell which distribution channel a request comes from.

ProtocolUtil keeps a map, paramReaders, from each protocol key to a ParamReader. Each reader is a singleton whose getKey returns an ApiProtocolConstants key and whose getValue supplies the value. The app version is registered through AppVersionPReader, which reads from SDKConfig. There is also a "p-apiv" entry with a null reader; it exists only so containsKey reports that key. The channel has a reader class, AppChannelPReader, whose value comes from SDKConfig.getAppChannel, but nothing registers it. So ProtocolUtil does not know the key.

I register it the same way as the app version: one put keyed by the reader's own getKey, placed next to the app-version entry, so there is no second literal to keep in sync. The builder also imports AppChannelPReader, so I probably need to confirm it uses the reader there too. When no channel is set, getValue probably returns null, and I still need to check how callers handle that. A test should pin down that paramReaders contains the channel key and that the value set through setAppChannel comes back from it.